The chat's message input has no id, so the app driver's `type` cannot reach it. The chat test works around this with its own view-tree walk that grabs whatever visible text field it finds first. I want tests to name an id-less field by its hint, "请输入消息", through `type`, the same way other fields are typed into.

Right now `type` calls `find(id)` and throws "no text field" unless the result is an `EditText`. An id-less field can never satisfy that. `ChatJobTest.send` therefore walks the current activity's decor view for the first shown `EditText` and calls `setText` on it directly. That duplicates tree-walking the driver already does. It also picks a field by position, not by name, and only looks in one window. I'd rather keep one entry point and add a fallback: if the id lookup doesn't give an `EditText`, search each of `roots()` for a shown `EditText` whose hint equals the given string.

The new search should mirror `findShown`. It descends only into shown groups and matches only shown fields, so a hidden field with the same hint isn't picked. A field with no hint becomes the string "null" through `String.valueOf`, so it should never match a real name. Once a match is found, later roots must not overwrite it.

I then replace the chat test's helper and its imports with `app.type("请输入消息", text)`. The chat test sending messages end to end is the check. A missing hint should still raise the same "no text field" error.